Transaction history currently treats operator codes as the app's own lowercase dial codes ("gp", "adth", even "drvgp"). The server, though, records each transaction's type in its own uppercase form, such as "GP". Operator names and icons in history should follow the server's types, and the tests should check that instead of the app's lowercase codes.

Right now TransactionFormatter.getOperatorIcon searches OperatorType.values() with equalsIgnoreCase. It falls back to no_operator_black when nothing matches, and a comment justifies this by saying the app sends "gp". The tests build on that assumption: operatorNamesAndIconsAcceptTheAppsLowercaseCodes feeds in "adth", "gp" and "drvgp". But the history screen shows what the server records, and the stub records a "gp*…" recharge with type "GP". The lowercase tolerance is therefore built around a value the formatter never receives. I'll switch the icon lookup to OperatorType.valueOf, which is case-sensitive, and drop the now-unused Arrays import. I'll also rewrite the comment so it says plainly that valueOf throws IllegalArgumentException for names outside OperatorType and NullPointerException for null, and that neither is caught. That behaviour still needs a look against what the server can actually send.

The test becomes operatorNamesAndIconsFollowTheServersTypes. It checks "ADTH" → "Bill | Akash DTH", "GP" → operator_gp, and that statements still get ic_financial_statement. The "drvgp" cases go away. The comment in the flow test should say the stub records type "GP". In HomeTest, sendUserMessagePostsOnlyWhileConnected should send recharge-shaped messages like "gp*01711000021*20" instead of "bal*1", probably so every posted transaction carries a type the formatter knows.